On the talk detail screen, a pull-to-refresh done while a page is still loading does not reliably reload page 1. The spinner and page state say a refresh is happening, but the list may not be replaced. Pulling down should always restart the list from page 1.

Today onRefresh in TpDetailActivity$4 sets refreshing to true and pageIndex to 1, then starts the load through access$4500. If detailedTask is still running, for example after a load-more, the loader probably drops the new request, as WordStatisticalActivity's single-task guard does. The flags have changed anyway, so the page-1 reload is lost. The running load then finishes with refreshing set, and its older page can replace the list. Queuing behind the running task or ignoring the pull would leave that stale result in play. So I cancel detailedTask through AsyncTaskUtils.cancelTask and set it to null before the flags change, so the guard lets the new task start.

I need to confirm that cancelTask accepts a null task, and that a cancelled task cannot still write its result or reset the spinner. The same fix goes into the other refresh listeners. A test should start a load-more, pull to refresh before it finishes, and check that page 1 replaces the list and pageIndex stays 1.